The EventTypeID import sits above the Android imports at the top of many Java and Kotlin files instead of in its alphabetical place among the other com.evlevio.smarthome.viewer imports. It looks bolted on, and it is noisy in review and in IDE import optimisation. Put it back in ordinary order everywhere it occurs.

In this prompt-tone fragment, and in many other Java and Kotlin files, the import of com.evlevio.smarthome.viewer.constant.EventTypeID sits right after the package line, ahead of android.content.Intent and the rest. All the other evlevio constant imports, such as AIIoTTypeEnum and DefaultPolicyIDEnum, sit together further down. The out-of-place line has probably been pasted in by a bulk insertion. It compiles fine, but it breaks the project's import ordering, and an IDE "optimize imports" pass would reshuffle it unpredictably.

I plan to move the import, not delete it, because the files use EventTypeID. Here it goes right after DefaultPolicyIDEnum, since "Ev" sorts after "De". Other files get the same move, each placed by its neighbours: after ErrorEnum, before MotionEventIDEnum or Sensitivity, and so on. In one Kotlin adapter the literal eventTypeCode 44444444 becomes EventTypeID.ALL, which needs a new import there too. Behaviour must not change, so a clean build is not the whole check. That means making sure ALL has that same value.